Many Robolectric tests and the AppStart harness each repeat the same few lines, with their own copy of the comment, to switch animator duration scale to zero so the landing page's endless storage-card pulse doesn't keep the looper from idling. Consolidate this into one shared place so the workaround and its explanation live once.

Right now FileManagerBrowseTest.openFileManager, and likewise DocumentTreeBrowseTest, OpenIntentTest, ShellNavigationTest, HomeTilesTest, LandingPageTest and AppStart, each call Settings.Global.putFloat on the application's content resolver to set ANIMATOR_DURATION_SCALE to 0, some with a slightly different comment. They all do it for one reason: the landing page's storage card pulses without end, so the main looper would never idle. Duplicating it means any future change has to be made in every file, and the comments already drift.

I'll put one package-visible static animationsOff in LandingPageTest, since that test owns the landing page and the pulse, carrying the single explanation. Each caller then just invokes LandingPageTest.animationsOff() before building its activity, and the now-unused android.provider.Settings imports go away. The order stays the same, still before activity setup, so behaviour shouldn't change; the existing tests passing is the check.